The Wi-Fi network list claims to be an observable list, but its callback registration and change notifications use unclear short names that don't match the data-binding interface. Observers can't subscribe through the standard methods, so list views never learn about added or removed networks.

WifiNetworkList extends ArrayList and implements ObservableList. Its overrides are named b and g, though, not addOnListChangedCallback and removeOnListChangedCallback. Its notify helpers call listHelper.t, s and u, and its overrides call n and b. None of these names match the androidx.databinding interface or, probably, the registry type behind listHelper. As a result the class doesn't really fulfil the contract, and a caller using the standard API gets nowhere. I could add the standard methods and have them forward to the odd ones. That would keep meaningless names alive, so I'm renaming instead. The overrides become the interface's own names. The helper calls become notifyInserted, notifyChanged, notifyRemoved, add and remove, which probably match the registry's real API. I still need to check the listHelper field's type and any other callers.

A test should register a callback through addOnListChangedCallback. Adding two networks should report inserts at positions 0 and 1. A refused duplicate should fire nothing. Removing the first network should report a removal at 0. The test also checks that the list is saved and reloaded, and that a registered listener sees another instance's additions. That behaviour lives outside these methods and still needs a look.